Every view-binding class in the app looks up its child views with the same copied loop: it builds an array of IDs, finds each view, throws a "Missing required view with ID" error if one is absent, then passes array slots to the constructor with casts by index. The dashboard binding is one of these, with fourteen views. This repetition is hard to read, and keeping IDs, array positions and casts aligned is fragile. I want each binding to state plainly which ID feeds which field, while keeping the same failure when a required view is missing.

Today `DashboardBinding.bind` puts fourteen IDs in an `int[]`, fills a parallel `View[]` through `findViewById`, and throws a `NullPointerException` that names the resource when a lookup returns null. It then calls the constructor with `views[0]` to `views[13]`, each cast by hand to `MaterialCardView`, `MaterialTextView`, `ShapeableImageView` or `ProgressBar`. Nothing ties array position 7 to `privacyPolicy` except counting. If someone reorders the ID list or adds a view in the middle, the casts shift silently and fail only at runtime. The same block is copied across the loading, reminder, card list, recycler panel, recurring options and fab bindings.

I plan to add one small generic helper, `RequiredView.find(root, id)`. It does the lookup, throws the same missing-view message with the resource name, and returns the view typed to whatever the call site expects. Each constructor argument then names its ID directly, and the compiler infers the field type, so the index arithmetic and explicit casts go away. I prefer this to a shared loop that still returns an array, because the array is the source of the misalignment. One limit remains: a wrong type still surfaces as a ClassCastException at runtime, not at compile time. The root casts in the inflate-based bindings, such as `(LinearLayout) root`, stay as they are.

The order of checks stays the same because Java evaluates arguments left to right, so the first missing ID in declaration order is still the one reported. The other bindings need the same conversion. A test should inflate a layout with one required ID removed and check that the exception names that resource. It should also check that a complete layout binds each field to the view with the matching ID.